On a short-answer question in an exam, the typed answer can get lost. If the user opens the answer sheet straight from that page without the usual confirm step, the text they typed is not recorded. Whatever the user has typed should count as the answer at once, however they leave the page.

Today JiandaView fills editText from g.Useranswer and disables it during review (isJieXi). It also wires the ui_btn_jianda button, and that click handler is probably where the answer gets saved. Text typed into the field therefore only reaches the group once that path runs. Opening the answer sheet directly from this page skips it, and the sheet shows the question as unanswered.

I'll attach a TextWatcher to editText and call the existing save() in afterTextChanged. I considered hooking the sheet-opening code instead, but that lives elsewhere and would need to know about this view. Saving on every edit keeps the fix local. I still need to check a few things. setText runs before the listener is attached, so loading the stored answer doesn't trigger a save. save() should be cheap and safe to call per keystroke, and it should handle clearing to empty text. A test should type text, open the sheet without pressing the button, and assert that the answer is recorded.